Several UI job tests (mall home, checkout, shop owner, artist area) each keep a private copy of the same "tap the view that shows this text" helper. The copies have drifted apart: one skips hidden views but accepts any partial text match, one insists on shown views with exact text, and two insist on exact text but fall back to the first hit even if it is hidden. A tap can therefore mean different things from one test to another. All of these tests should share one tap helper with a single, well-defined matching rule and a clear failure message, and the duplicated copies should go.

Today every one of these test classes defines a static tap(View, String). Each calls findViewsWithText with FIND_VIEWS_WITH_TEXT on a root, picks one of the hits, walks up through getParent() until it reaches a clickable view, and calls performClick(). The bodies match only up to that point. In MallHomeJobTest the helper keeps the first view that isShown() and never checks the text beyond the framework's own match. CheckoutJobTest also requires isShown(), and it casts each hit to TextView and demands that its text equal the query exactly. ShopOwnerJobTest and ArtistAreaJobTest first assert that something was found. They then prefer an exact contentEquals match, but fall back to found.get(0) with no visibility check.

The need comes from that drift, not from one broken test. findViewsWithText matches substrings, and those matches ignore case, so a query such as "去缴费" or "领券" can hit more than one view. A ViewPager can also keep pages off screen that hold the same labels, which matters for the tab and banner taps in the mall tests. Each copy guards against a different subset of these traps, so a test that passes in one class could tap the wrong view in another. Four near-identical helpers also mean four places to fix the next time the rule needs to change.

I'll move a single tap(View, String) onto AppRun, which every one of these tests already uses for start, next, until and shows. Callers in the four classes will then use that one helper. Another option is to keep one of the existing copies public and have the others import it from that test class, but that makes one job test a library for the rest. AppRun is where shared test plumbing already lives. The private tap(Activity, String) overloads in ShopOwnerJobTest and ArtistAreaJobTest are worth keeping, because they read well at call sites. They will now just pass the decor view to the shared helper.

The shared rule has to satisfy every current caller, so I want it to take the strictest sensible combination. It should skip views that are not shown, prefer an exact text match over a substring hit, and fail with a message naming the text when nothing qualifies, rather than with an Optional or index exception. I still need to check that no caller depends on the looser fallbacks, such as the exact match missing and the first substring hit being the intended target, or a hidden view being the right one. Two more edge cases remain. A hit that is not a TextView would break a blind cast. A view with no clickable ancestor walks up to the view root, so the cast to View fails there. Ideally the helper reports that plainly.

Several imports become dead. ArrayList goes from all four classes. TextView goes from CheckoutJobTest and ShopOwnerJobTest, but ArtistAreaJobTest still uses it for its approve_title assertions. assertFalse may still be used elsewhere in ShopOwnerJobTest and ArtistAreaJobTest, so it stays unless the compiler says otherwise. Other test classes probably have their own copies too and should be moved over the same way.

The existing job tests are the main check. Every flow that taps through the mall toolbar, tabs, coupons, popups and dialogs must still reach the same activities and end in the same state. It would also help to pin the helper's own contract directly: a hidden duplicate label is ignored, an exact match beats a substring match, and a missing label fails with the text in the message.